The older render service that devices still use misbehaves in several ways. If the chosen song file is gone, the render quietly ends with no video, no error notification and nothing for the editor to react to. Pressing stop does not end the render; frames keep being recorded. A track that yields no frames can hang the render forever, and audio failures are swallowed. The finished-video notification can open an earlier render's video. The stop receiver leaks, and notifications and pending intents do not meet newer Android requirements. Every render should end cleanly: with the video, an error, or a stop.

Right now `onHandleWork` makes a `NotificationCompat.Builder` with no channel. On API 26 and above, `startForeground` needs the "LNA" channel that `onCreate` creates, so the builder should name that channel. Both `PendingIntent`s give no mutability flag, and newer Android probably refuses that, so they need `FLAG_IMMUTABLE`. The completion intent in `updateNotificationCompleted` is worse. It uses request code 0 with flags 0, so it can reuse an earlier `PendingIntent` and keep that render's "path" extra. `FLAG_UPDATE_CURRENT` puts this render's path in.

The stop receiver is registered on every piece of work but is only unregistered on the stop path, so one leaks after each render that finishes normally. I will unregister it once `audio()` returns. The stop path already unregisters it, so there I set `receiver` to null, and the later unregister becomes a null check instead of a second unregister, which would throw.

The stop path has a larger problem. When `stop` is set, the loop unregisters, cancels notifications and calls `stopSelf()`, then keeps converting and recording frames. I want it to release the recorder and the music grabber and return right there. The grabber is declared inside the try, so the catch block cannot reach it. I will move the declaration above the try.

For the missing song, the code now returns after the recorder is built but before it starts. No done or error broadcast goes out, so the editor never learns the render ended. I could call `updateNotificationError()` there and return, but then that spot would need its own cleanup. Throwing a `FileNotFoundException` sends it through the catch block that already stops and releases the recorder and shows the error. That catch also has to release `audioGrabber`. Since that release can throw `FrameGrabber.Exception`, the inner catch takes both it and `FrameRecorder.Exception`. The sibling `RenderService` is changing the same way, so the two stay alike.

The audio loop has two ways to spin forever. If the track gives no frame even after `restart()`, `pastMillis` never advances, and the while loop has no other exit. The catch around the grab and record is empty, so failures are swallowed and the loop repeats. I will break out when the frame is still null, which just ends the music for the rest of the video. I will rethrow the exception so a failed grab or record ends the render through the error path instead of looping silently.

Edge cases: with no music set, `audioGrabber` stays null, and every release is guarded. A stop before any audio work releases a recorder that may not have started, and I am only releasing it, not stopping it. The test should pin down several things. Starting the old service on a missing song leaves no new video and shows the "Error loading" notification under its id. The completion notification of a second render carries that render's path. A stop ends the render without further frames. A silent or failing track lets the render finish instead of hanging. The test teardown should also close the editor, so one test's render broadcasts do not reach a later test.